Search history saved via PushPrefStore.putArray cannot be read back by the search screen. The history reader expects a count under "<key>_array_index" and one JSON string per entry under "<key>0".."<key>N-1". putArray should store arrays in that form so saved searches reappear, newest first.

Today putArray just forwards to the generic put(key, value), the same as putList and putIntList, so the whole collection lands under the bare key. The search repository's searchLocalHistory reads something else: it loops from 0 up to decodeInt(key + "_array_index"), decodes each key + pos as a string and Gson-parses it. Nothing in that indexed form ever gets written, so the history probably always comes back empty. I keep the readers as they are and make putArray write their layout, since they already agree on it.

Before writing, I remove the entries for every index below the old stored count. A shorter list then leaves no stale trailing keys, and a null value clears the array down to a count of 0. Each item goes through GsonProvider.gson.toJson, so strings are stored quoted, which is what fromJson with a String type expects. I write the count last. A test should round-trip a list, then overwrite it with a shorter one and with null, and check the count and that no leftover indexed keys remain.